Navigating to an UpOrDownCarState route shows nothing today, because that route is disabled in the router. Users should be able to open the pick-up / drop-off address screen from the call-car flow. The screen should honour the route's type and whether the call-car page is open.

In RouteLambda's route `when`, the UpOrDownCarState branch and the UpCarOrDownCarUI import are commented out with "OUT:". As a result, that route falls to whatever the `when` does for unmatched cases and never renders the screen. The screen itself exists and takes the route's type and callCarPageOpen. What has been keeping it off is probably its dependencies. The Java LocationSelectTask referred to StateFlowImpl and app.lang.Unit, and the Java callers need a static copy on MainState. Those are being sorted out alongside this: MutableStateFlow via getUiState(), a companion copy helper, a SelectionActions hook, and a click handler in the screen.

So the fix here is simply to restore the import and the branch, passing route.type and route.callCarPageOpen as before. I'm leaving the other OUT: branches, such as MyCouponList and the ImmediatelyCallCar screens, alone, since their dependencies probably still need a look. A test should confirm that an UpOrDownCarState route renders UpCarOrDownCarUI with both values forwarded, and that the screen compiles against the updated Java task.